The file list adapter and a couple of other classes build simple strings in a roundabout way. They wrap values in string builders only to turn them straight back into strings, call toString on something that is already a string, and box a float size. The code should read plainly, and the visible text must not change: names, truncation and size labels stay exactly as they are.

In getView, FileListViewAdapter calls toString on fd.getName(), which is probably already a String. It truncates long phone names by wrapping a substring in a StringBuilder just to append "...". It computes the size as a boxed Float and then formats it through a StringBuilder around String.valueOf. None of this changes the result. It just hides simple concatenation. I'll drop the redundant toString and use plain + concatenation for the ellipsis and the " KB" suffix. I'll also make size a primitive float. Math.round(size*100.0)/100.0 still yields a double, and concatenating a double gives the same text that String.valueOf gives, so the label is unchanged.

The same pattern, new StringBuilder(String.valueOf(x)).toString(), shows up in ComposeMailActivity and ConnectivityService, so I'll replace it there with String.valueOf(x). String.valueOf on a null object still returns "null", as it did before, so statusString behaves the same. A test should pin down the outputs: an 18-character cap plus "...", 1536 bytes giving "1.5 KB", and 1000 bytes giving "0.98 KB".